When writing a cache entry fails partway, for example if the write throws an IOException, the file stream opened for the cache file is never closed and leaks a file handle. The cache save should always release the file, whatever goes wrong during the write.

Right now `saveObject` builds a JSONObject, opens a FileOutputStream on `cacheFile`, writes the UTF-8 bytes and closes the stream, all inside one try block. If `write` throws, control jumps to the catch and `out.close()` is skipped. The stream is local to the try, so nothing else can close it, and the descriptor stays open until the stream is finalized. Repeated failures could pile these up.

I'll declare `out` before the try, initialized to null, and close it in a finally when it is non-null, catching and printing any IOException from that close. The null check covers a JSONException thrown before the stream exists, or the FileOutputStream constructor itself failing. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I haven't confirmed, so the explicit finally is the cautious choice. The existing close inside the try stays. A second close on a FileOutputStream should be harmless. A test should show that the stream is closed when `write` throws, and that a successful save still writes the full JSON entry.